On the saved-card list, the success handler writes the server's whole reply to the log, and that reply contains full card numbers and expiry dates. When a card request cannot reach the server, the progress dialog stays up and nothing tells the user what happened. The log should not hold card details. A failed request should close the dialog and tell the user to try again.

In ListCreditCardActivity, the card-list success callback calls Log.e with response.toString(). That puts every card number and expiry date in the reply into the log. I'll log only response.optString("status"), since status is all that's useful for debugging. I'm using optString rather than getString because a reply without a status should not throw inside the logging call. Both error callbacks only log "err" and never call hideProgress(), so the spinner stays up forever. I'll add hideProgress() to both. In the second error callback I'll also show a "Something wrong! Try again." toast so the user knows to retry.

EditCreditCardActivity's error path has the same stuck-dialog problem, and BookingSummary's error path shows no toast either, so those need the same handling. A test should load a list containing a known card number and assert that the number never appears in ShadowLog. It should then stop the server and trigger a delete from the list. It should check that the toast reads "Something wrong! Try again." and that the latest dialog is no longer showing.